The field value API is overloaded and unclear. One generic setter covers plain strings, image lists and other kinds, and it does not say whether a change is reported onward. Make it typed and explicit, while the simplified string field keeps storing and reporting typed text and chosen lookup values.

Right now the simplified string view holder calls a generic `setValue(it)` in two places: from `afterTextChange` and from the lookup-selection callback before it redraws with `showValue(item)`. It wires the edit text's button through an assignable `onButtonClick` property and clears it with `onButtonClick = null` in the unregister path. As the value setters become typed, `FieldBuilder.setValue(null)` is no longer unambiguous, so callers need `null as String?`, and image lists move to `setImagePickerValue`. The holder therefore switches to `setValueAndNotify`, which names both the storing and the reporting of the change.

I also move the button wiring to `setOnButtonClick`, both when registering and when clearing with null, so the holder uses the same setter for both. I keep the callback as a lambda. Tests should check that typing and picking a lookup still update the item value and notify. After unregistering, neither the text watcher nor the button should fire.